The spinning solid visibly jerks once per full rotation. Its tilt and roll wobble jumps whenever the yaw angle wraps back to zero, so the animation stutters every turn. The motion should loop continuously with no visible discontinuity at the wrap point.

Right now the tick adds 1.15 degrees to yaw every 32 ms and subtracts 360 once yaw reaches 360, so yaw stays in [0, 360). The drawing code probably derives tilt and roll from yaw scaled by 0.35 and 0.22. At 360 degrees those products are 126 and 79.2 degrees, which are not whole cycles. Each wrap therefore resets the wobble partway through its cycle, and that produces the jerk. The yaw itself wraps cleanly; only the scaled terms jump.

I could track separate accumulators for the wobble phases, but widening the wrap period is simpler. Over 36000 degrees, 0.35 gives 12600 and 0.22 gives 7920, both exact multiples of 360, and yaw still lands on a multiple of 360. So I change the wrap to 36000 and update the field's doc comment. A float near 36000 still resolves 1.15 finely enough. I still need to check how the draw code scales yaw. A test should step yaw through the wrap and check that tilt and roll stay continuous.